ListApplyMapper implements the library's own Functions.ThrowingFunction, so its create factory cannot be handed directly to RxJava operators such as map or flatMap. It should be usable as an RxJava function, the same as the other mappers in the makeup-cam pipeline.

Today ListApplyMapper holds a MakeupCamInternal and an ItemSources.ItemSource. It implements the nested Functions.ThrowingFunction interface, and its static create returns that type. The mappers that sit beside it in the pipeline (ApplyMapper, MakeupListMapper, MakeupResultMapper, the MakeupCam*Function classes, ValueExtractor and the rest) are moving to io.reactivex.functions.Function. This one must move with them, or a call site that now expects an RxJava Function will no longer type-check. EffectMapper and EffectIdMapper4 go to util.function.ThrowingFunction instead. I keep the RxJava path here because this mapper's output feeds the Observable chain in the same way as the other list mappers. I could wrap it in an adapter at the call site, but that would leave one mapper inconsistent for no benefit.

The change is only a matter of types: the implements clause, the return type of create, and an import. The fields and the constructor stay the same. I still need to check that the apply method's signature and throws clause match RxJava's Function, and that the call sites which store the result of create now accept Function. A test should confirm that create returns an instance that works as the mapper in a map or flatMap, and that it applies the captured camera and item source to the list it receives.